The HTTP helper is written against classes and methods with unclear, single-letter or symbol-like names for the request builder, request body, response, call and callback, and for the GET helper and its string callback. Nobody can read what a call does, and it breaks as soon as the app's shared client is an ordinary OkHttp client. The helper should speak the regular OkHttp and OkHttpUtils API while behaving as it does now: GET with retry, async POST that returns the body string with the caller's id, and cancelling the latest POST.

Right now the class imports g.b0, g.c0, g.d0, g.f_2 and g.g_2 and calls methods like ʼ, ˈ, ˎ, ﾞ, ᐧ and ﹶ on them. From how they are used I can map them. b0.a_2 builds a request with a body and a URL. c0 is the body, d0 the response, f_2 the call and g_2 its callback. ﾞ makes a new call, ᐧ enqueues it, ﹶ asks whether it was cancelled, and ˈ().ᵢ() reads the body as a string. The GET path goes through c.g.a.a.a_2.ʼ() and a string callback whose two methods are the response and error hooks.

The shared client in MyApp is an okhttp3.OkHttpClient with a cookie jar, and OkHttpUtils is initialised with that same client. So these names no longer line up with anything the app holds, and they need to become the real types. I'll use Request, Request.Builder, RequestBody, Response, Call and Callback from okhttp3. For GET I'll use OkHttpUtils.get(), GetBuilder, OkHttpRequestBuilder.build().execute() and StringCallback with onResponse and onError. I'm keeping the existing cast to OkHttpRequestBuilder before build() rather than restructuring the chain, so behaviour stays the same. I could wrap the client in a thin adapter of my own, but that keeps an extra layer for no gain. The helpers elsewhere, such as FileDownloader, are moving to the same okhttp3 types, so they should stay consistent.

Some behaviour must not move. activeCall stays a single static field holding only the most recent POST. cancelRequest still does nothing when it is null and skips cancel() when isCanceled() is already true. In the POST callback the body is read once with body().string(), and the result goes to callback.onSuccess together with the caller's id. Failures still go to callback.onFailure. The retry branch on error still keys off getAttemptCount() != 2, and I'm not touching that logic. The post signature changes its body parameter type to RequestBody, so every caller that builds a body has to pass an okhttp3 body. Those call sites still need a look.

The remaining files that reference the old names, including the other network helpers and whatever builds form bodies, probably need the same treatment, or the build won't link against okhttp3.

A test should pin a few things. A POST against a stub server delivers the exact response text and the original id to onSuccess. A connection failure reaches onFailure. cancelRequest before any POST is a no-op. After a POST, cancelRequest leaves activeCall reporting isCanceled(). A GET that errors retries until the attempt count reaches the limit, and a GET that succeeds passes the string through with the caller's id.